The object-building code in ObjectList grants Java 3D capabilities with bare integers, such as setCapability(3) on the Appearance and setCapability(12), (0), (18) and others on the Shape3D and its GeometryArray pieces. Nobody can tell which permissions a shape or geometry receives without looking up bit tables. The calls should state their intent by name, and the capabilities granted today should stay the same.

Today the method gets the appearance for a material and sets one numeric capability on it. It builds the Shape3D and sets six numeric capabilities on it. Then it walks getAllGeometries() and sets four numeric capabilities on each GeometryArray. The numbers mean nothing without a bit table, and the same integer means different things on different classes. The 18 on the shape and the 18 on each geometry are not the same permission. I am replacing each literal with the constant on the class it is called on: Appearance for the appearance, Shape3D for the shape, GeometryArray for the geometries. A single file-level table of constants would be the wrong fix, because these bit indices depend on the class.

This only helps if each named constant has exactly the value of the integer it replaces. Otherwise the code would quietly grant a different permission. Later picking, collision, geometry reads or appearance and texture writes could then fail with capability exceptions on live scene graphs. So I need to check each pairing against the Java 3D version the project builds with before I trust it. A small check should pin this down: after the method builds a shape, it asserts getCapability is true for every named bit on the shape, its appearance and its geometries. The same cleanup is under way in other classes, such as AppearanceList and VRMLGroup.